The binding class ItemSelectDocBindBindingImpl, like several sibling binding classes, maps a view to bindings slot 2 using a hard-coded numeric resource id. That number goes stale silently whenever resource ids are reassigned. It should refer to the viewButton id symbolically so the mapping stays correct across builds.

At the moment the static block in ItemSelectDocBindBindingImpl fills sViewsWithIds with the literal 2131363283 for slot 2, and the constructor hands that slot to the base class. Resource ids are handed out at build time, so any added or removed resource can shift that value. The lookup would then silently find a different view or none, and the base class would receive the wrong object or null. The same literal is repeated in other binding classes, probably all meaning viewButton.

I'll import com.dr.dsr.R and use R.id.viewButton, which ties the mapping to the layout's id name rather than to one build's numbering. I'm keeping the slot number at 2, because the constructor's indexing depends on it. I need to check that the layout really declares viewButton, or the class won't compile. The other binding classes need the same rewrite, since they reuse these literals. A test should inflate the layout and confirm that the view in slot 2 is the one with id viewButton.